When a goods receipt is saved, whether created or updated, the result returned to the caller carries the id of the last line item saved instead of the receipt's own id. Callers read the receipt id from that result, so they end up pointing at the wrong record. The returned value should be the receipt id.

Both save paths in ReciboMercanciasBLImp reuse one resultado object. The receipt header is saved, and then each detail line is saved in a loop. If any line reports an error, the loop throws with resultado.getMensaje(). The line saves probably overwrite resultado's valor, so once the loop ends, valor holds the id of the last line. The smallest fix is to put idReciboMercancias back into valor right after the line loop, in both the create and the update path. That has to happen before the AFECTADO handling for the purchase orders, unless that code also writes to valor, which I still need to check. Returning a different object would mean changing every caller, so I avoid that.

A test should save a receipt with several lines and check that valor equals the receipt id, not any line id. It should do this for both paths. Another case is a receipt with no lines at all, where valor must still be the receipt id.